Our generated protobuf message classes, such as CategoryTranslation, Category, Result and CurrencyRateResponse, call into Wire's internal helper class under com.squareup.wire.internal. That package is not public API, so any Wire upgrade can break these classes without warning. I want them to depend only on Wire's public API plus code we own. Behaviour must stay the same: required-field checks, immutable list copies, equality, encoding and size. Each adapter's redact should also simply return the message with its unknown fields dropped, without a builder round trip.

Right now CategoryTranslation imports com.squareup.wire.internal.Internal and uses it in Builder.build() to raise the missing-required-fields error when category, languageCode or translation is null. Its adapter's redact casts the value to Message, calls newBuilder(), clears the unknown fields and builds again. Decoding, encodeFields and encodedFieldsSize all reach the scalar adapters through ProtoAdapter.INT32 and ProtoAdapter.STRING. The sibling classes follow the same pattern: Category and CurrencyRateResponse use Internal for list copies, newMutableList and checkElementsNotNull, and Result uses it for null-tolerant equals.

The problem is that single import of Wire's internal helper. Because it is not a supported entry point, its signatures can change between Wire releases. The cleanest fix is to route every call through a small helper we own, WireInternal in app.wire.lists, with the same method names. Call sites then change only in the qualifier, and I don't have to restate the missing-field message or the list-copy semantics in every message. Inlining that logic into each class would multiply the code and risk drift between classes, so I'm not doing that.

For redact, the builder round trip in CategoryTranslation runs build() again, and build() re-checks the required fields. The cast to Message is also looser than it needs to be. Since no field is marked redacted, the intent is only to drop unknown fields, so I'm casting to CategoryTranslation and calling withoutUnknownFields() on it. I still need to check where that method is defined and that it returns an equal message minus the unknown bytes.

I'm also placing redact next to decode, moving it from its place before encode. I'm shortening ProtoAdapter.INT32 and ProtoAdapter.STRING to INT32 and STRING. That only compiles if the adapter class inherits those static fields from ProtoAdapter, which is probably the case but worth confirming. Result keeps some ProtoAdapter.STRING references, and they still resolve to the same adapter.

The other generated messages need the same import swap. WireInternal has to provide missingRequiredFields, immutableCopyOf, copyOf, newMutableList, checkElementsNotNull and equals with matching behaviour. In particular, the missing-field exception text should list the same absent field names, because callers and tests may match on it.

Tests should pin down several things. Encoding and then decoding a CategoryTranslation returns an equal message. encodedSize matches the byte count actually written, including unknown fields. Unknown tags survive a round trip but move after the known fields. A repeated tag keeps its last value. Building with any required field null throws naming exactly the missing ones. Redact on a message carrying unknown fields returns one with the same category, languageCode and translation and empty unknownFields(). For Result, redact should keep null code and message as null.